The test helper that starts the MIDlet takes a language index and presses DOWN that many times. It also keeps an assertion helper for the run flag. The only caller passes 0, so the parameter and the extra helper are dead weight in the test support class. Simplify it so tests just start in English and reach the main menu.

Right now the helper `startInMenu(int language)` calls `start()`, waits, and presses DOWN `language` times before confirming with FIRE, LEFT_SOFT and FIRE to reach the main menu. The one caller in GameTest passes 0, so the loop never runs. In practice every test selects the first entry, which the comment does not name. I'll drop the parameter and the loop, and rename nothing. The comment will say the helper chooses English. The call site becomes `startInMenu()`. I'm not keeping a defaulted overload, because that would only preserve the unused path.

`assertRunning()`, which checked `GameCanvas.runFlag`, probably has no remaining users. I'll delete it along with the now-unused `assertTrue` import. I should search the test sources for other calls first. After the change, `setupListRoundsAndPause` should still reach the menu and behave exactly as before, since the key sequence it gets is unchanged.